AppTimerRepo, and several other classes in the codebase, import coroutine types under confusing aliases such as Dispatchers2. The alias also leaks into KDoc, so the code reads oddly and misleads readers. The wanted outcome is that each class refers to Dispatchers directly under its real name, with no change in behaviour.

Today AppTimerRepo imports kotlinx.coroutines.Dispatchers as Dispatchers2. Its coroutineContext getter returns Dispatchers2.Main, and the KDoc above it repeats that alias. Nothing else in the file depends on the alias. Dispatchers2 hints at a second, different dispatcher type, and no such type exists. In ConsentSdk the same name actually points to GlobalScope, which is worse. A reader has to check the import to learn what is meant. The fix is to drop the alias, import Dispatchers plainly and use Dispatchers.Main in both the getter and the comment. The context stays Main, so behaviour is unchanged.

I'll do the same everywhere the alias pattern appears: EventsRepositoryImpl, InmobiInstallerProvider, PackagesRepo, DTEventHandler, DTInstallBroadcastReceiver, ConsentSdk and FolderSDKUiManager. Each class keeps its current dispatcher choice. I need to check that no file imports both the plain name and an alias of it in a way that clashes. ConsentSdk already imports Dispatchers directly, so its GlobalScope alias has to become GlobalScope itself. Testing only needs compilation plus, where tests exist, checks that the repos still run on the same dispatcher.